The generated NAS message classes use clumsy patterns when decoding the emmCause enumerated field. They go through single-use temporaries such as tval and _emmCause instead of passing the parsed value straight on. I want these decode paths tidied so the generated code is easier to read and review, with no change in behavior.

In this file the XML decode path calls EMMCause.parseValue(elementIdentifier), stores the result in a local tval, and then passes tval to EMMCause.valueOf. The PER-style decode path does the same through _emmCause with EMMCause.decodeEnumValue(buffer). Each temporary is used exactly once, so I can fold the call straight into valueOf without changing the order of evaluation. The reader.next() call still runs before parsing, and the trace handler calls and lastRow = 1 stay where they are. Any exception from parseValue or decodeEnumValue propagates just as it does now.

Other generated message classes have the same pattern, including the JSON readString path and the XML paths. I also want to drop redundant casts such as (Object) on returns, (long) and (int) around literals and decodeBitsToInt, and rename rootTag/isRoot to asGroup. Existing round-trip decode tests should pass unchanged, and that is what should pin this down.